The shared integer array on Game that every screen uses for its per-screen animation and state values is called `labelIds`, which is misleading. Nothing in GameScreen or RaceScreen stores label identifiers in it. It holds logo slide offsets, frame timers, fade counters, progress heights and menu indices. Anyone reading the intro animation or the race setup code is pushed toward the wrong idea of what these slots mean. The array should carry a name that says it is general scratch state for the current screen. Behaviour must stay exactly the same.

Game declares a static int array, sized to 50 and zeroed during initialisation, next to a separate `labels` String array. In GameScreen this array drives nearly everything. Slot 15 accumulates frame time until it passes 1100. Slot 16 counts fades. Slots 20 to 29 hold the horizontal positions of the sliding logo bars. Slot 30 holds the title image's x position, and slot 31 is a hold timer compared against 1000 or 800. Slots 32 to 34 track reveal heights, and slot 19 counts entries built from `labelVisible`. RaceScreen stores a 0x10000 scale, an 8000 value and a half-width centre in the same slots. None of these are label ids. The name probably came from the places where indices into `labelVisible` are written into slots 20 onward, and then stuck to the whole array.

The cause is a single name on Game that describes one incidental use rather than what the array is for. I want to rename the field itself. The alternative would be adding named constants for each slot index. That is a much larger job, and it would fix semantics per screen when slots are reused with different meanings across screens: slot 30 is a pixel offset in GameScreen but is zeroed as something else in RaceScreen. A name like `screenVars` says it is per-screen scratch state without claiming more than that. Named slots can come later.

The rename has to be complete. It covers the declaration and the allocation and zeroing loop in Game. In GameScreen it covers the menu reset of slots 40 to 42, every intro animation state (5, 10, the slide-in and slide-out states, 16, 19, 20, 21), the load path that resets slots 15 and 16, the 255 init case, and the paint code that reads positions for `drawImage` and `fillRect`. RaceScreen's setup and its branch on slot 2 change too. Since the field is package-private static, any other screen class that touches it will fail to compile until updated. I will let the compiler find them, but any remaining screens still need a look. I will not touch the `labels` array; it really does hold strings.

While I am in Game, two local byte arrays, `bytesA` and `bytesB`, are built in the table setup and probably never read. I will confirm they have no reader before deleting them. The `j3` loop counter in the segment-splitting loops over `tables[1]` also gets a readable name, `pos`. These are the same kind of cleanup. I will leave that loop's logic alone, including the `pos + 1` lookahead and the extra `pos++` that skips the second 0xFF.

Edge cases are about exactness. Indices must not shift: nested uses like `screenVars[20 + screenVars[19]]` must keep both references renamed together. I also need to preserve operator precedence in expressions such as `Game.viewWidth - Game.images[32].getWidth() >> 1`, since a careless edit could add parentheses and move the title. The paint path in the 18-to-30 and 15-to-30 ranges must read the same slots it did before.

There is no new behaviour to test, so the check is that nothing moves. A build must succeed with no leftover references to the old name. A test, or a manual run, should step GameScreen through states 5 to 21 with fixed frame times and compare slot values 15, 16 and 19 to 34 against the current build. It should also confirm that RaceScreen's setup still leaves slot 5 at 0x10000 and slot 6 at 8000, and still routes to screen 2 when slot 2 is zero.